The varargs fragments parameter on ViewPortFragmentStatePagerAdapter's constructor carries an annotation whose name, m0, is unclear and says nothing to readers or tooling. It should use the standard, readable non-null annotation, so the null contract described in the constructor's doc comment is obvious.

The constructor of ViewPortFragmentStatePagerAdapter takes a FragmentManager and a BaseFragment varargs array, annotated with androidx.annotation.m0, and stores the array in the fragments field. The doc comment explains that a call with no arguments yields an empty array, and that only an explicit null array reaches the exception in getCount. So the intended contract is non-null, but the name m0 makes that unclear to anyone reading the code. Lint and IDE inspections probably won't recognize it either, so they can't warn callers who pass null.

I'm swapping the import and the annotation for androidx.annotation.NonNull and leaving the assignment and the rest of the behaviour alone. The superclass w and its import are also unclearly named, but I'm keeping this change scoped to the annotation. Other files using m0 probably need the same treatment and still need a look. No runtime behaviour changes, so a compile check is enough to confirm the import resolves.